Several tests each hand-roll their own loop to open a client socket to a local server that may not be listening yet. They do it in different ways, with different exception handling and timeouts. I want one shared way to wait for a local port and connect, so the tests stay short and behave the same.

Right now ServerTest's Peer retries new Socket("127.0.0.1", port) on ConnectException, with a 10-second deadline measured by nanoTime and a 20 ms sleep between attempts. Later in ServerTest, the readiness check for the free port uses await("listening", …) with a lambda that catches any IOException and returns false. LauncherTest uses Ui.until with a lambda that returns null on IOException. These are three versions of the same wait, and their exception handling and timing differ. Ui already holds shared test helpers such as freePort and child, so a static connect(port) belongs there. It retries only on ConnectException, rethrows that exception after 10 seconds, and sleeps 20 ms between tries. Other IOExceptions propagate at once instead of being swallowed, because those are real failures, not "not listening yet".

The callers get simpler too. ServerTest opens the socket and closes it straight away as its readiness probe. LauncherTest writes an ObjectOutputStream header on the returned socket. I also drop the imports those files no longer use (ConnectException, IOException, Socket where appropriate). A test should pin down that connect returns once the listener appears and throws ConnectException when nothing listens past the deadline.